The periodic fund investment screen crashes when the user's bound bank card has a bank code with no matching icon drawable. The screen should still show the bank name and the card's last four digits in that case, just without an icon, rather than crashing.

Right now, when the bank account details are filled in, I set the bank name and then call getResources().getDrawable(getBankIconResId(bad.bankCode)) directly. As the comment says, the icon is found by name: "bank" plus the lower-cased bankCode. When a bank is added on the server side but the app ships no matching drawable, the lookup probably returns 0, the usual result of a name-based resource lookup that finds nothing. getDrawable(0) then throws, and the rest of the binding, including the tail-number text, never runs. Whether getBankIconResId can return anything else for a miss still needs a look.

The smallest fix is to store the id and only set the compound drawable when it is greater than zero. I prefer this to adding a generic placeholder icon, which would mean a new resource and a design decision. Leaving the drawable unset also keeps whatever the view already shows. A null or empty bankCode should go through the same path, since it also resolves to no resource. A test should bind an account with an unknown code and check that no exception is thrown and that the bank name and "尾号" plus the last four digits still appear. A second test with a known code should check that the icon is still set.